The abstract hooks on PrintAction (total page count, prepared media size, color mode, minimum margins, page orientation versus media, and PDF export) are public today. That lets any caller reach code meant only for the print flow, and it widens the API that subclasses have to honour. Narrow these hooks so that only PrintAction and its subclasses can use them, with printing behaving exactly as before.

PrintAction declares getTotalPage, getPreparedMediaSize, isSameDirectionWithMedia, canExportPdf and exportPdfFile as public abstract. It also has public defaults: getPreparedColorModel returns -1 and getPreparedMinMargins returns null. These are template hooks that the print flow inside PrintAction calls during layout and write. The comment on getTotalPage says it must give the same count for a media size in both, because write rebuilds ALL_PAGES from it. Leaving them public invites outside callers to lean on that contract. So I am changing all seven to protected and leaving their bodies and defaults as they are.

Java won't let an override weaken access. Subclasses that declare these as public still compile, because widening is allowed, but they would still expose the hooks. I need to find each subclass and make its overrides protected too. Next I'll check for callers outside the class hierarchy, such as adapters or helpers in other packages; if any exist they have to route through PrintAction. A compile of the whole project is the main check. Beyond that, a print or PDF export through a subclass should show the same page count and media size as before.